The Super Erase result page cannot be built yet because the app's dependency setup does not provide the objects it needs. That page shows a run's photo before and after erasing, lets the user save the after image to the gallery, and lets them start a new photo. Opening it should work, with each page showing the result its index argument names.

Today the core Koin module knows nothing about Super Erase results. It has no shared holder for a run's results, no way to build the result page's view model, and RemoveObjectViewModel takes seven injected values. The new page's fragment asks Koin for a ComparisonViewModel with parametersOf(args.index). That view model reads entry index from a SuperEraseArguments holder and saves through ImageRepository. So the holder has to be a single. The editor writes the results into it and the result page reads them back, and a factory would give each side its own empty instance. The view model has to be declared with a parameter lambda taking an Int, so the index comes from the navigation argument and not from the graph.

RemoveObjectViewModel probably gains the holder as an eighth dependency, so its declaration needs one more get(). I should check that its constructor order matches. SuperEraseResultViewModel is registered as a plain factory, not a viewModel, presumably because something builds it outside a ViewModelStore. I should confirm where it is used. A test should open the result page at some index and check that it shows the right before and after pair. It should also check that saving writes the after image and shows the saved message.